The topic list adapter loads each topic's detail picture through calls named loadUrl and intoView. Those names do not match the image loader API that the rest of the app uses. Topic rows should load their pictures the same way the other screens do, so the adapter compiles and behaves consistently.

In onBindViewHolder, TopicAdapter2 takes the loader from SourceHelper.getPicasso() and calls loadUrl(topic.getTopic_detail_pic()).intoView(topicImage). Other call sites are being moved to the standard Picasso names load, into, config, resize, centerCrop, placeholder and error. Among them are the TopicActivity banner, MomentsAdapter, ShareActivity and ImageRequest. So loadUrl and intoView are probably not real methods on the object getPicasso() returns, and this row would not build or would not behave the same way. The fix is to use load(...).into(topicViewHolder.topicImage) like everywhere else. I do not want to add a wrapper helper just for this one call.

The rest of the bind stays as it is. That means the goods count text still calls getItems().size() and still needs a non-null list, and a fresh layout manager and nested adapter are still set each time. A check should confirm that the adapter compiles against the loader and that each bound row requests its topic's detail picture into topicImage. It should also cover a null or empty URL, which probably still needs a look before this loader sees it.